The sign-up screen builds its form-validation stream with the static `RxTextView.textChanges(...)` helpers. These do not fit the RxBinding 4 Kotlin API, which exposes text changes as extension functions on the views. The watcher should use that idiomatic form and behave exactly as it does now.

In `rxBindingWatcher`, `Observable.combineLatest` merges the text-change streams of `binding.nameFamily` and `binding.password` through `::isValid`. In `doOnNext` it sets `binding.doneButton.isEnabled`, then subscribes. Today the two streams come from `RxTextView.textChanges(...)`, the Java-style static entry point. In RxBinding 4 the Kotlin API is an extension function on the view, so I switch to `binding.nameFamily.textChanges()` and `binding.password.textChanges()`, and I replace the `RxTextView` import with the `textChanges` extension import.

The emitted type should stay a `CharSequence` observable, so `isValid` and the `combineLatest` arity need no change. The initial emission on subscribe should still happen, so the button state is still set right away. I'm not touching the unmanaged `subscribe()` result, since that is a separate concern. It's worth checking whether other fragments still import `RxTextView` and should get the same treatment.

A test should confirm that the done button enables only when `isValid` holds for both fields, including the initial state.